In the video play view model, the "media helper" is built as a fresh `ApiService()` object. That name is used across the app for unrelated things, including several dialog classes in different packages, so it is unclear what this helper is. It should be the app's shared data repository. The parameters of `reportPlayEvent` are also named after other concepts than the values they carry. Both make the code misleading to read and maintain.

Right now `mediaHelperLazy` lazily constructs an `ApiService` from the `api` package, and `getMediaHelper()` returns that type. Since the same class name stands for loading dialogs and other unrelated types elsewhere, I want this helper to be the `DataRepository` the rest of the app uses. Because the view model is not built by hand here, I'll fetch it from Koin with `KoinJavaComponent.get(DataRepository::class.java)`. That is the same approach `VideoPlayActivityViewModel2` takes for its own field. I could add it as a constructor parameter instead, but that changes the Koin module definition and every place that creates the view model. Keeping it inside `lazy` means the lookup only happens on the first `getMediaHelper()` call, so `DataRepository` only has to be registered in Koin by then. I still need to check that every method callers invoke through `getMediaHelper()` exists on `DataRepository` with matching signatures.

For `reportPlayEvent`, the values still go to `repository.uploadDramaData` in the same order. Only the names change, to `sketchId`, `seconds`, `number` and `sourceType`, matching the naming in `TheaterPlayFragmentViewModel.saveWatchSkitData`. Callers that pass arguments by position are unaffected, but any caller using named arguments would break, so I'll search for those. A test should pin down that the four arguments reach `uploadDramaData` unchanged and in order, and that `getMediaHelper()` returns the Koin-provided instance.